The Qualcomm FOTA request factory still imports types from short, unclear packages such as requests, app.request, fota, upgrade and options. They no longer match the Gaia client library the SDK builds against. The factory should compile against the library's real request, listener and commit-mode types, so that FOTA start, commit and cancel requests can still be built.

Today the factory builds a fresh Request on every call and caches nothing. It imports Request and RequestListener from requests and app.request, and the FOTA request classes from a bare fota package. It takes CommitData from upgrade and FotaOption from options. RequestListener is used raw, with no type arguments. The library's listener is generic with three type parameters, and the request classes live under com.qualcomm.qti.gaiaclient.core.requests. So these references need to move there. I point the imports at the core and qtil packages. I keep the local names CommitData and FotaOption through import aliases, on TransferStatus and CommitMode. That way the function signatures and every caller that passes these values keep working without a rename.

The listener parameters on provideCommitFotaRequest and provideStartFotaRequest become RequestListener<Void?, Void?, Void?>. That matches the listener QcommFotaProvider will build in buildUpgradeProgressListener. I still need to check that the CommitFotaRequest and StartFotaRequest constructors accept these argument types. Other factory methods, probably the cancel one, may also need a look. A test should check that each provider returns a new instance of the right request class for the options and listener it is given.